The batch inventory presenter still calls the view's showProgress/hideProgress for the submit-result spinner and the "fail" event. Other presenters are being moved onto the view's loading contract. This screen should use the same show/hide loading calls so all the inventory screens behave alike.

In GoodBatchInventoryPresenter, onCheckTaskSubmitted shows a spinner when the server returns a non-empty task id. It then posts that id on "CHECK_INVENTORY_TASK" and toasts that the request succeeded. On an empty reply it hides the spinner and reports "提交失败!". The subscriber on the "fail" tag also toggles the spinner from its boolean. Both places go through showProgress/hideProgress. Other presenters, MaterialListPresenter for one, now use RxUtils.bindLoading(mRootView), so their indicator is probably driven by showLoading/hideLoading. This screen would then be the only one on the older pair.

I will swap the two calls in both spots and leave the surrounding logic and event tags as they are. Renaming inside the view instead would not match how the other presenters are being aligned. I still need to check that InventoryGoodsContract's view exposes showLoading/hideLoading. A test should confirm that a non-empty task id, an empty one, and both values of the fail event each call the matching loading method.